Images shown through the shared image loader seem to restart their request whenever the screen recomposes, so artwork, gallery and game-info pictures may reload or flicker. Each image should load once per source, settle on the decoded picture or an error, and report only loading then success.

Right now every call site passes a freshly built config to rememberImageRequest. For artwork and gallery that is a new app.detail.StateBlock(22), and in timedText it is a new SizedImageRequestConfig built from pixels. Every recomposition therefore hands the request a different object. Probably the request is keyed on its arguments, so each pass looks like a new request and the load starts over. I could give these config classes value equality. But they behave like callbacks, so I would rather keep one instance alive by remembering it through P.d_2.remember. StateBlock needs no keys. The sized config is keyed on pixels, so a real size change still builds a new one.

The remembered value is cast to T5.c_2, so the callback classes used there have to implement that interface. Several such classes are adjusted to do so, and any other implementers still need a look. A test should serve one PNG and one 404 from a local server. It should assert that the working image records exactly a loading state and then a success with the right bitmap size, and that the missing one ends in an error.